The contacts' sync code needs a common way to reach the local contact store: read its queries and save a contact, either marked dirty or clean. Today ContactRepository offers none of that. Its row-to-contact conversion also takes a row type that the new contact queries and the clients-screen merge do not produce.

Today ContactRepository holds `database` and `dispatcher`. It exposes `getQueries()` and `insertOrReplace(ClientContact, boolean markDirty)`, and a static `toContact` that takes a `ClientContactRecord`. The new sync layer is being written against a `LocalRepository` abstraction with `database()` returning a `DatabaseTransaction` and `save(Choice, boolean)`. The contact list queries and the merge in `Selector` produce `ContactRow`. So the repository has to implement that interface, and `toContact` has to accept `ContactRow`.

I'll make `database()` a thin wrapper over `getQueries()`. `save` casts its argument to `ClientContact` and calls `insertOrReplace`, passing `markDirty` through, so there is still only one write path. I won't add a second one. The cast will throw if some other `Choice` is passed in, which is probably acceptable while ContactRepository is the only kind. The transactions also read the database under the name `state`, so I'll add a `state` field that aliases `database`. Other callers of `toContact` still need a look for the type change. A test should check that `save(contact, false)` stores the row clean, that `true` marks it dirty, and that `database()` sees the same rows as `getQueries()`.